The shadowed text pill still calls shadowOnApi29, an older shadow helper with a float radius and its own parameter names. Other composables, such as the snackbar toast, use the shared shadow modifier from app.compose. This one should use that modifier too, with a dp elevation, the pill shape and a faint black shadow, so shadows look and behave the same across the UI.

In showShadowedText the shadow modifier is built with shadowMod.shadowOnApi29, passing shadowRadius = 12f, shapeToLook set to the theme's pill shape, and a black color at alpha 0.05f. That helper uses a float radius and its own parameter names. The snackbar toast is moving to shadowExcludeBeforeApi29 from app.compose, so this call should go there too. That way the API 29 handling lives in one helper instead of several. I keep the same values: elevation becomes 12.dp, shape stays AppTheme.themeLocal02.current.pill, and the color becomes spotColor.

The point to watch is whether a 12f radius and a 12.dp elevation look the same. They are different units, so I expect a small visual difference. A screenshot check on API 29 and above, and one below it, should pin this down. I would probably expect no shadow on older devices, going by the helper's name, but that needs checking. The comment about the shadow following the pill's outline still holds. I also need to check whether other call sites still use shadowOnApi29 before deciding what to do with it.